The test helpers that launch the main activity return only the activity itself. The new session tests need the activity's lifecycle controller as well, so they can drive pause, stop and destroy. Launching should hand back the controller, and the existing launch tests should keep working.

Today AppHost.launch() builds MainActivity through Robolectric, calls setup(), and returns .get(), so the ActivityController is thrown away. LaunchTest calls launch() in two places, and AppStart calls launchAndRun(), taking the MainActivity straight back. The new SessionTest keeps a controller field and assigns it from AppHost.launchAndRun(). It probably needs that controller to push the activity through later lifecycle states while a session runs. A second helper that returns the controller is possible, but that splits one concept across two methods. Changing the return type to ActivityController<MainActivity> is simpler, and callers that only want the activity just add .get().

In this file that means both LaunchTest tests call launch().get(). Behaviour stays the same because setup() has already run before get(). AppStart likewise calls launchAndRun().get(), so launchAndRun must also return the controller, and any other callers still need a look. The existing assertions (sensor dialog, privacy link intent) remain the check that nothing regressed.